The record and helper classes for events and years are hard to read and maintain. Parameters are called things like paramInt. Locals are called localCursor, localContentValues1, i and j. Many values pass through a throwaway variable before they are used. Anyone changing the Events or Years handling has to work out what each name means before they can reason about the logic. These classes should be readable with meaningful names and no pointless temporaries. Loading, saving and lookups must behave exactly as they do now, including which errors are thrown and what missing rows return.

EventRecord loads a row from Events by id and reads the columns by position: Id, Name, Description, YearId, Month. A NULL Description stays null. If no row matches, it throws AppException with record_not_found. On save, a new record with id 0 gets its id from NumberingUtils.nextNumber with the "IdEvent" key. An existing record is first checked for presence, then updated, and any update count other than one throws record_not_saved. getYear returns the Year for a Years id, or 0 when there is none. All of this works. The trouble is only in how it reads. The parameter is paramInt, the cursor is localCursor, and the ContentValues is localContentValues1. Values like i, j, localInteger1 and localDescription exist only to be assigned one line later.

I will rename to match what the values are. The constructor parameter becomes id and getYear's parameter becomes yearId. The cursor becomes cursor, the query string sql, the ContentValues values, and the update count updated. I will also fold the single-use temporaries into direct assignments. I am keeping the try/finally cursor handling and the explicit isNull branch for Description as they are. I could turn them into something more compact, but that risks a subtle change in behaviour, and the goal here is readability with identical semantics. For the same reason, the SQL strings stay exactly as they are, character for character.

A few spots need care so that behaviour does not drift. The old code wrapped ints with Integer.valueOf before calling ContentValues.put. Passing this.id, this.yearId and this.month directly autoboxes them, so the same put(String, Integer) overload is chosen and the stored types do not change. In getYear, the old code returned a local i that was always 0 when the cursor had no row. Returning the literal 0 is the same. Ordering matters in save: the id must still be assigned from nextNumber before it is put into values. The existence check on update must still close the cursor before throwing.

The same naming problem runs through the related classes, and they should read consistently. YearRecord gets the same treatment in its constructor, load, exists, first and hasEvents. The parameters of exists and hasEvents should show that one takes a year value and the other a Years id. AddEventSaveListener gets names that match its widgets (cboMonth, txtYearValue, cboCentury, txtEventName), plus era, enteredYear and year for the sign handling. NumberingUtils.nextNumber gets counterKey and lastIdQuery, with nextFromCounter and next, so the max-of-counter-and-last-id logic is visible. Callers of these methods should need no change, because only parameter names move, not signatures. That is probably worth a quick compile across the project to confirm.

Nothing functional should change in those files either. In nextNumber, the preference write must still happen after the cursor closes, and it must store the same value that is returned. In the listener, yearId and month are still written to the event before the name check, so that ordering stays.

Tests should lock down the unchanged behaviour rather than the names. Loading a missing id throws record_not_found. Loading a row with NULL Description yields null, and the other columns map by position. Saving a new record with id 0 takes an id from the IdEvent counter. Saving a new record with a nonzero id keeps it. Updating a record whose row was deleted throws record_not_found and writes nothing. getYear returns 0 for an unknown id and the stored year otherwise. For NumberingUtils, a test should check that the result is the larger of the stored counter plus one and the last id plus one, and that this result is persisted.